Several names in the game canvas say something other than what the code does, which makes the painting code hard to follow. A boolean called showTimer actually decides whether the score row is drawn. The height of the time bar is stored as barSpan, and the private method that clears and repaints a clipped region of the screen is called drawLine. These names should match their meaning: the score flag, the bar height and the region paint. Nothing on screen should change. The same cleanup is being applied to misleading names elsewhere in the game.

The canvas constructor sets a flag based on screen height. Below 64 pixels tall it sets showTimer to false and fontHeight to 0. Otherwise it sets the flag to true and uses the font's height. The field's own comment says it is true if the score is shown, and in the paint code it guards the block that draws the score text in the bottom row. The time bar is drawn whatever the flag says, so the name is simply wrong. barSpan is documented as the height of the time bar and is computed as height minus fontHeight. drawLine receives a clip rectangle from paint and does much more than draw a line. It sets the clip, clears the region, paints the world, redraws the time bar when the region reaches the right-hand column, and draws the score when it reaches the text row.

All three are private members of this class, so I can rename them in place without touching any caller outside the class. The new names are showScore, barHeight and paintRegion, which say what each one is and does. I considered rewriting the existing comments to explain the old names instead. That would leave every reader translating, so renaming is cleaner. The local variable span inside the bar calculation really is a span of rows for the remaining time, so I keep it.

Behaviour must not change. The comparison against 64, the bar width of 8, the offsets of 1 and 3, the divisor 360000, and the clip-region tests stay exactly as they are. Only the identifiers change. I have to catch every reference: the field declarations, the constructor assignments, the call in paint, the method header, and the uses in the bar arithmetic, the drawRect call and the score check. Any miss would fail to compile, so the compiler backs me up here. The sibling renames belong to the same cleanup. icons becomes creatureImages in LevelData and its loader and engine uses. failCount becomes completedLevels, since it counts finished levels. In Creature, animFrame becomes startDelay and the left/right frame arrays become frames/altFrames.

There is no new logic to test. The useful check is that the build compiles and that rendering looks the same as before. On a screen at least 64 pixels tall, the score row and a bar of height minus font height should appear. Below 64, no score row should appear and the bar should cover the full height. The bar should still shrink with the time left.